Paging through the books of a scene is broken. When a positive page number is requested, the query should skip the earlier pages and return the next 20 books. Instead the offset passed to the query is a number that has nothing to do with the page size, so page 1, page 2 and later pages return the wrong rows or none at all. Separately, the bulk insert routines for books and scenes leave every prepared statement open after use. On large lists this wastes database resources and can trigger leak warnings. Both should be fixed.

In the paged lookup, when `page > 0` the where clause is "where book.sid = ? limit ?,20", so the second argument is the row offset. Right now that argument is built as `String.valueOf(page - 1) + page`, which is string concatenation, not arithmetic. Page 1 gives "01", page 2 gives "12", page 3 gives "23". SQLite reads those as offsets 1, 12 and 23. The first page therefore skips its first row, and later pages overlap or drift away from the 20-row boundaries. The comment says page <= 0 returns every row, so that branch is fine. The offset only needs to be `(page - 1) * 20`, which matches the literal 20 in the clause. I keep the existing design of passing the offset as a bound string arg rather than inlining it into the SQL.

The two insert methods compile a fresh `SQLiteStatement` for every entity inside a transaction, bind the values, call `executeInsert`, and never close the statement. Every row leaks a compiled statement until garbage collection. One option the code suggests is compiling once outside the loop and rebinding. But `sql` is rebuilt per iteration from `baseSql`, and I don't want to change how that builder is used in this fix. The minimal correct change is a try/finally around the bind and insert calls that always calls `close()`. Then a bind failure also releases the statement before the exception reaches the outer catch. Closing inside the loop does not interfere with the surrounding transaction or `setTransactionSuccessful`.

Edge cases: `bindString` throws on a null value. With the finally block, the statement is still closed in that case, and the existing outer catch handles the error as it does today. A very large page number just yields an empty result, which is the expected behaviour. I should probably also check whether other DAO methods compile statements the same way without closing them, but that is outside this file's scope.

Tests should seed a scene with, say, 45 books. They should then assert that page 1 returns rows 1–20, page 2 returns rows 21–40, page 3 returns the last 5, and page 0 returns all 45. For the inserts, a test should confirm that all rows land correctly after a batch insert, so the added close calls are shown not to break the transaction.